Two things go wrong in the location helper. After the user grants location permission, the pending continuous-updates request is re-issued without its requested number of updates, so a caller who asked for a limited count gets unlimited updates. Also, when the settings check fails with any status other than one the user can resolve, the caller's decline callback never fires. The caller is left waiting. Both paths should honour what the caller asked for.

In requestLocationUpdates I store the request and decline callbacks, requestUpdate and declineUpdate, so the permission-result handler can replay them after the user grants access. The numUpdates argument is not stored. When the grant comes back, the handler calls requestLocationUpdates(it, declineUpdate) and the count is lost. Passing it through a parameter is not possible because the replay happens in a later callback. So I keep it in a nullable Int field, requestUpdateCount, next to the other pending-request state, set it alongside requestUpdate, and pass it on the replay. Null stays meaningful as "no limit", assuming numUpdates is already nullable.

In the settings-check failure handler, only the RESOLUTION_REQUIRED status gets handled. It starts the resolution dialog, and the answer arrives through onActivityResult. Every other status code falls through silently, which is what the existing comment says. I add an else branch that invokes declineLocationSettings and update the comment to say so. The ClassCastException and send-failure catches inside RESOLUTION_REQUIRED still do nothing, and I leave them alone here.

Tests should check two things. First, a request with a finite count made before permission is granted still uses that count after the grant. Second, a non-resolvable settings failure calls the decline callback exactly once.